When a row in the campaign list gets reused for a campaign that has no thumbnail, name, user or id, it still shows the previous campaign's picture and text. Users can then see details that belong to another campaign. A reused row should show nothing left over from the campaign it displayed before.

In ListCampaignAdapter's ViewHolder, bind only writes the thumb, videoName, userName and videoId views when the matching field is non-empty. Its own doc comment says an empty field leaves that view's content unchanged. RecyclerView reuses holders, so an empty field lets the old campaign's text or image stay on screen. The fix is to clear each view in the empty branch: set the text to "" and set the thumb drawable to null. For the thumb I also cancel any pending Picasso request on that ImageView. Without the cancel, a slow load started for the earlier campaign could land after the view was cleared. Category and country already hide themselves when empty, so they stay as they are. The doc comment needs updating to match. NewCampaignAdapter and LikeActivity's thumbnail have the same pattern and probably need the same clearing.

In the MainActivity test I create one full campaign and one with empty name, id and thumb. I take the holder at position 0 and check it shows "Video 0". I then give its thumb an image and rebind the same holder to position 1. The test then asserts that videoName and videoId are empty and that the thumb drawable is null.